Code throughout the app reaches the shared configuration through an accessor called getInstance_2(). The name is unclear. It also sits beside getInstance() and getSTAppConfig(), so readers cannot tell which entry point is the real one, or whether they return the same object.

Every caller should reach the configuration through one clearly named entry point. The behaviour that depends on it must stay exactly as it is today:

- archive-date selection and category filtering
- weather and stock pages
- thumbnails
- authentication checks
- ad frequency
- account and cache settings

This matters because the muddle makes the config class harder to maintain and easy to misuse.

In the article list controller, every read of the archive state goes through STAppConfig.getInstance_2(). This covers refreshing the expandable list, formatting the archive date as "MMM d" for the slider heading, and taking the weekday that decides which categories are offered. It also covers skipping breaking and print categories that are not available in the archive while isArchiveDate() is true. Other classes use the same accessor the same way: ArchiveDialog, the settings activities, WeatherDialog, StockDialog, ArticleAdapter and ArticleActivity.

STAppConfig already has getSTAppConfig(), and getInstance() just delegates to it. The obvious choice would be to point callers at getInstance(). But it is declared to return AppConfig, so every call site would need a cast to reach methods like getArchiveDate() or isAuthenticated().

I'll point callers at getSTAppConfig() directly. I'll also narrow getInstance()'s return type to STAppConfig, so both names give the concrete type and neither tempts anyone to cast. Whether getInstance_2() can then be deleted depends on any remaining callers, which I still need to check across the project.

The key risk is whether getInstance_2() returns the same singleton as getSTAppConfig(). If it does its own lazy creation or initialisation, swapping accessors could change which object holds the archive date and authentication state. I need to confirm that before relying on the swap. A mismatch would show up as ArchiveDialog setting a date that the controller then does not see.

A test should pin down a few things:
- getInstance() and getSTAppConfig() return the identical object.
- After the dialog sets a past date and calls setIsArchiveDate(), the controller filters out categories that are not available in the archive.
- After clearIsArchiveDate(), those categories reappear.